The cart test selects courses unrealistically. It inflates each row on its own through the adapter and clicks the inner check view directly, so it bypasses the real list, its header rows and scrolling. It could pass even if a user tapping the visible check mark on a row could not select the course. The test should select 初二物理 (79) and 初一英语 (99) the way a user would, so that the ￥178 total proves the real interaction works.

Today the test loops from 0 to the adapter's count. For each index it builds a detached row with getView(i, null, list) and calls performClick on v_img_check whenever that view exists and is VISIBLE. None of that involves the ListView itself. Header views are ignored, the rows are never attached, and visibility is judged on an orphan view rather than with isShown. The click also lands on v_img_check, which may not be the view that carries the listener a finger would hit. A broken listener on the real row, or a header offset bug, would go unnoticed.

I'll iterate over the list's own positions instead, starting at getHeaderViewsCount and running to list.getCount. For each position I call setSelection and idle the main looper with ShadowLooper so the layout settles. Then I take the live child at i minus getFirstVisiblePosition. If its v_img_check is shown, I tap img_check through the shared Screens.tap helper. That helper is probably the project's user-like click, since the calendar test also uses it. Rows without a check mark are skipped. The assertion stays unchanged: the button starts disabled, and the total reads 合计：￥178 after both courses are selected.